Label overlap detection in LabelPlacer shrinks each neighbouring label's bounds using the anchor of the item being placed, not the neighbour's own anchor. When items with different anchors sit near each other, labels are wrongly hidden or left overlapping. Each neighbour should be shrunk according to its own anchor.

The placer insets targetRect by a margin of 20% of its width. On the bottom edge it takes off either that same margin, when the item's anchor is 0.5f, or bottomMargin. It then loops over the placements, sets neighborRect from the linked item's bounds and insets it the same way. The problem is that the neighbour's bottom inset still checks overlayItem.getAnchor(), which is the anchor of the item being placed. A bottom-anchored pin next to a centred marker therefore gets the wrong bottom inset, and the intersects test that returns 0 gives the wrong answer.

My fix is to track the neighbour's anchor next to neighborRect. I start it at overlayItem's anchor and update it from link.getAnchor() wherever neighborRect is set from link.getBounds(). I seed it rather than reading link directly at the check, because when link is null neighborRect keeps its old bounds and should keep the matching anchor too. A test should put items with anchors 0.5f and something other than 0.5f next to each other, and check that overlap is judged using each rect's own bottom inset.